The upload and SMS endpoints in WebServiceController leak network resources when something goes wrong. In SendCode, the DefaultHttpClient used to call the SMS service is never shut down, on success or on failure. In the image, video and svga upload handlers, each OSSClient is shut down only if putObject succeeds, so a failed upload leaves the client and its connections open. Under repeated failures this can exhaust connections or threads on the server. Every client these handlers create should be released on all code paths, while the responses callers receive stay the same.

Right now SendCode creates a DefaultHttpClient inside its try block, builds an HttpPost to codeUitl.SERVER_URL, sends the request, stores the code with userService.addSendCode and sets errCode to 200. The catch block is empty and nothing ever calls httpClient.getConnectionManager().shutdown(). So every call leaves a connection manager alive, whether the request works or throws. The upload handlers each create an OSSClient and call putObject, then arrayInputStream.close(), then ossClient.shutdown(), one after another. If putObject throws, the shutdown never runs and the client stays open.

The fix is to run the shutdown calls from finally blocks. In SendCode I have to move the DefaultHttpClient declaration out of the try so the finally can see it. Creating the client probably does not throw in a way the empty catch would swallow anyway. Then I add a finally after the existing catch that calls httpClient.getConnectionManager().shutdown(). I keep the empty catch as it is. Swallowing the exception and returning a map without errCode is how the endpoint behaves today, and changing that response is outside this task.

For the four upload sites (two image handlers, the .mp4 one and the .svga one), I wrap putObject and the stream close in a small try with ossClient.shutdown() in the finally. That is a narrow change. It leaves the rest of each method alone, including the later code that sets a ten-year expiration and probably generates a presigned URL. I did think about a single try-with-resources, but OSSClient is shut down through shutdown(), not close(), and DefaultHttpClient's cleanup goes through its connection manager, so explicit finally blocks fit better here.

One edge case worries me. After the upload, each method goes on to compute a URL with bucketName and expiration. If that step uses the same ossClient, then shutting it down right after putObject, as the current code already does, could break URL generation. My change does not make that worse, since the shutdown happens at the same point on the success path. It still needs a look to confirm which client produces the URL. The stream close also stays inside the try, so if putObject throws, arrayInputStream is not closed. For a ByteArrayInputStream that probably does not matter, but I am leaving it unchanged.

No other files need to change. The signatures, the map contents and the throws clause of SendCode all stay as they are.

A test should mock or stub the clients and check two things: that OSSClient.shutdown() is called when putObject throws, and that it is also called on success. For SendCode, it should check that the connection manager is shut down after both a successful request and a failing one, and that the returned map still has errCode 200 only on success.